The tree content provider keeps explicit casts to TCComponent on every adapter lookup, both through Platform.getAdapterManager().getAdapter and through IAdaptable.getAdapter. The current platform APIs are generic and already return the requested type, so these casts are redundant. They produce compiler warnings and clutter the lookup code. I want these lookups cleaned up so the file compiles warning-free against the generic adapter API, with no change in behaviour.

In three places the provider asks for a TCComponent adapter. One is in the removal path, where only elements that adapt to TCComponent are matched to a node. The other two are in the two node-matching routines, which first try target's own getAdapter when it is an IAdaptable and then fall back to the adapter manager. Each result is cast to TCComponent. The generic signatures of IAdaptable.getAdapter and IAdapterManager.getAdapter take a Class<T> and return T, so passing TCComponent.class already gives a TCComponent. The casts add nothing, and the compiler probably flags them as unnecessary. The fix is simply to drop the casts and let type inference do the work. I am not introducing a helper to merge the duplicated IAdaptable-then-manager lookup, because that is a separate refactor.

Behaviour stays identical. A null result still falls through to the adapter manager. The comparison against node.getAdapter(nodeComponent.getClass()) is untouched, and a non-adaptable element still yields null, so it is skipped. This only compiles if the target platform's IAdaptable and IAdapterManager signatures are the generic ones, which I should confirm in the project's target definition. Existing tests of removal and node lookup should keep passing unchanged. No new test is needed beyond confirming the build has no new warnings.